The Skycontroller UA should expose its remote antenna peripheral, but its controller is not yet in a usable state. It relies on an internal OkHttp helper, its heading handling does not match the value the device reports, and nothing outside the controller can tell it to re-check whether the antenna firmware is blacklisted. Fix these so the peripheral can be registered and kept current.

RemoteAntennaController decodes remote antenna events. For heading, it passes `it.value` through `Maths.toBoundedDegrees` before calling `setHeading`. For discovered cloud antennas, it collects the serials into an ArrayList and converts them with `okhttp3.internal.toImmutableList`. That helper is an internal OkHttp API, not something a peripheral controller should depend on. A plain Kotlin `toList()` gives the same read-only snapshot without the dependency, so I drop the import. The heading value probably does not have the type `toBoundedDegrees` expects, since the core stores heading as `Double?`. Converting with `toDouble()` before bounding keeps the clamping comment accurate and matches the core's type.

RcController is about to build this controller for SKY_CONTROLLER_UA, so it has to compile and behave. The blacklist state also needs a way to refresh when the firmware blacklist changes. A static entry point in a companion, `@JvmStatic` so Java-side monitor code can call it, that just delegates to `processBlacklistedState()` is the least intrusive option; the monitor wiring itself still needs a look. Tests should check that heading is bounded to degrees, that discovered antennas keep their serials in order while entries without info are skipped, and that the static hook refreshes the blacklisted state.